Code that needs the current screen size reaches for it under the same class name in several different packages, each with its own accessor (current, get, screen, getInstance, getMetrics, and others). Callers should instead share one place and one accessor that always returns up-to-date screen metrics.

In this controller, touchUp imports Closeables from app.render.shader.texture and calls Closeables.current(). It casts the result to ScreenMetrics, calls update() itself, and then reads height() to flip the projected y coordinate. Elsewhere the same lookup goes through other packages and other method names: get(), screen(), getInstance(), getDisplayModes(), getScreenInfo(). ScreenMetrics is also imported from more than one package. So every caller depends on its own entry point to the same service, and it is unclear whether they all see the same instance.

I want one holder in render.shader.texture.util whose getScreenMetrics() refreshes a single shared ScreenMetrics and returns it. Each caller changes to that import and that call. Here the explicit metrics.update() becomes redundant, but it does no harm, so I leave it alone. One thing still needs checking: this file reads height(), while other callers use getHeight(). I should confirm that app.render.ScreenMetrics provides whichever form this file uses. A test should pin down that repeated calls return the same instance and that it is refreshed on each call.